When the login response cannot be parsed, for example because the "login" table is missing or has no rows, the error is only logged and the user gets no feedback at all. The login flow appears to hang. Such parse failures should be shown to the user as a failed login.

Right now the listener reads the first row of the "login" table through DataUtil.getTableData, pulls out phonenum and Usertype, and posts LoginSuccessTask to the UI thread. If anything in that block throws, such as a missing table or an empty rows vector, the catch only calls printStackTrace. The screen never learns that the attempt ended. Any progress indicator or disabled button probably stays stuck.

The fix is to make the catch post the same failure path the UI already uses. I'll run LoginFailedRunnable(this) on the UI thread through the activity from OtherPayLostPersonalMessage.getContext, mirroring how success is posted. I still need to check that LoginFailedRunnable's constructor takes this listener and that it resets the UI the way a normal failure does.

The catch is broad, so an exception thrown while building or posting LoginSuccessTask would also trigger the failure runnable. That seems acceptable, since the user still gets feedback either way. The code comment about missing tables should now say these cases count as a failed login instead of being only logged.

A test should feed an adapter with no "login" table, and one with empty rows, and check that the failure path runs and success never does.